Several places in the Git team provider pass bare integers where Eclipse defines meanings: 2 for commit-change collection depth, 0 in the depth check, 5, 7 and 6 for the kinds given to commit change sets, and 8 as the status for merge-conflict errors. Readers must know the platform's encodings to follow the code. The code should state these meanings by name, with no change in behaviour.

Right now the change-set manager calls GitTeamProvider.collectCommitChanges with depth 2 and adds files to a commit's change set with kinds 5, 7 and 6 for added, changed and removed files. GitMerger also passes depth 2. GitTeamProvider compares depth against 0. Both push strategies build their merge-conflict ValidationException with Util.createStatus(8, ...). Each number matches an Eclipse constant. Depth 2 is IResource.DEPTH_INFINITE and 0 is IResource.DEPTH_ZERO. The kinds are SyncInfo.OUTGOING combined with ADDITION, CHANGE or DELETION, which gives 4|1, 4|3 and 4|2. The status 8 is IStatus.CANCEL. I could add local constants or an enum for these. Using the platform's own constants is better because it ties the values to the API that reads them, and it means no second definition to keep in step.

The main risk is getting a mapping wrong. The values must stay the same, so I am checking each combination by hand. CHANGE is 3, so OUTGOING|CHANGE has to come out as 7 and not some other bit pattern. I need to import SyncInfo here and IStatus in both push strategies. IResource is probably already imported in the files that now use it, but GitMerger still needs a look. Nothing observable should change. A test should pin down that added, changed and removed files still land in the change set with the same kinds, and that a merge conflict still produces a CANCEL-severity status.